When the clock settings change after the app starts, the placed widgets are not told to refresh. Only the first configuration snapshot triggers a redraw. Every new snapshot should ask the widgets to update, so that the home screen shows the current settings.

Right now `DataSnapshotRepository.update` publishes each built snapshot under both names. For the first snapshot only, it calls `onFirstSnapshotReady`, which posts `TaskRunnable` kind 26 to `renderScheduler.handler`. Nothing else follows later snapshots, so the widgets stay stale. I am moving the publish step into one coroutine body that the snapshot flow's `onEach` runs. That body sets both fields, posts the kind-26 task when `snapshot` was still null, and then sends the `sk.quarofen.simpleclockwidget.update` broadcast restricted to our own package. With the posting done there, `onFirstSnapshotReady` and `update` become redundant, and the callback only exposes its `renderScheduler` and the other fields.

The repository now needs a `Context` for the broadcast, and its DI wiring probably needs a look. The "first" check has to be read before `snapshot` is overwritten. A test should pin three things: exactly one kind-26 post across several snapshots, a broadcast for every snapshot including the first, and the package set on the intent.